The consent intro dialog, like several other files in the app, imports RxJava and Android types under opaque aliases such as `P6` and `fv`. A reader cannot tell what `P6.mainThread()` or a `-> fv` return type refers to without scrolling up to the imports. This slows review and invites mistakes. The code should refer to `AndroidSchedulers` and `Completable` by their real names, with no change in behaviour.

Right now `PrenlyCmpIntroDialog` imports `AndroidSchedulers` as `P6` and `Completable` as `fv`. It uses them in the `saveUserConsents` lambda type and in two `observeOn(P6.mainThread())` calls, one in the save path and one in the storage-update subscription. The aliases add nothing. Neither name clashes with another import in this file, so I can drop the `as` clauses and use the plain type names. I'm not adding a typealias or renaming at call sites through some wrapper, because that would only move the indirection somewhere else. Plain imports are the clearest choice.

Semantics stay identical. It is the same classes and the same scheduler, so dismissal on success and the storage-event handling still run on the main thread. The same aliasing shows up in the settings dialog, the cookie flush extension and a couple of view models, and those need the same cleanup. Before I drop an alias in those files, I should check that the real name doesn't collide with an existing import. One of them aliases `AndroidSchedulers` as `Schedulers`, for example. No new test is needed beyond compiling, and the existing behaviour around consent saving should still pass unchanged.